On the review screen, swiping away or dismissing a bookmarked podcast does nothing. The removal handler only deals with lecture and course bookmarks and quietly ignores every other item type. The podcast stays bookmarked and appears again the next time the list loads. Removing a podcast bookmark here should work the same way as it does for lectures and courses: the bookmark is deleted and the list reloads. This matters because users have no other way to clear podcast bookmarks from this screen.

The bookmark-removal method in ReviewFragment switches on the type of the item's data. It handles only the Lecture and Course branches, calling removeLectureBookmarkUseCase or removeCourseBookmarkUseCase and reloading with loadData(true) on success. Any other type falls through with no effect, and its doc comment says so outright. A Podcast bookmark is one of those other types, so removing it does nothing.

The fix I want keeps the existing pattern: a Podcast branch that calls a podcast bookmark removal use case, injected through Koin alongside the others. I'd rather not send podcasts through one of the existing use cases, because each is typed to its own model and that would mean casting or widening their signatures. The subscriptions are not tied to the fragment's lifetime, which the comment already warns about, so the success callback has to check isAdded before reloading, just like the other branches. Errors are swallowed with an empty handler, matching the "removal errors are ignored" behaviour. I'll also update the doc comment so it names Podcast.

Elsewhere, the use case still needs to exist in the domain layer and be registered in the Koin module, or the injection will fail at runtime. I should also check whether the other branches set schedulers before subscribing, so the podcast branch behaves the same way. A test should confirm three things: removing a podcast item calls the podcast use case with that Podcast, a successful removal triggers a reload while the fragment is added, and a detached fragment does not reload.